Tapping the retry action on the service alerts screen misbehaves. When notifications for the "v1_service_alerts" channel are off, it quietly turns the saved preference off instead of asking the user to enable them. When notifications are on, it just shows alerts and never sends a test notification. Users should be prompted to enable notifications, or get a test notification confirming that they work.

In case 1 of DonationRetryAction, the target is cast to WelroZoActivity and NotificationPermissionFlow.areNotificationsEnabled("v1_service_alerts") is checked. If that returns true, context.showAlerts() runs. If it returns false, context.preferences.set("v1_service_alerts", false) runs. That false branch is the real problem: a user whose channel is off gets their setting silently switched off and no prompt, so nothing can ever recover it from here. I'll send a test notification in the enabled case instead. In the disabled case I'll go through the activity's helper with requestEnable("v1_service_alerts", false) rather than writing the preference directly. This matches the fragment in ActionHandler, which is moving to getNotificationFlow().requestEnable(null, false).

The activity probably needs a helper field and a sendTestNotification method, and both still need a look. It's also unclear whether the "v1_service_alerts" preference is written anywhere else. A test should stub areNotificationsEnabled both ways. With it true, it should assert that a test notification is sent. With it false, it should assert that requestEnable is called with the channel id and that the preference is left untouched.